In the comment fragment's response handler, the parsed comment response is held in a variable named `newsResult`. It is a copy-paste leftover, and it makes readers think they are dealing with news data. The local should have a name that matches `CommentResult`, and behaviour should not change.

In `CommentFragment`, `handleResponse` parses the response into a `CommentResult` and stores it in `newsResult`. That name is then used for the null check, the `getCode() == 0` check, the non-empty data check, and for pulling out the `List<CommentInfo>` that goes to `hasMoreData`. Nothing is wrong at runtime. The name is simply misleading. Nearby code has the same kind of leftover: `previewModelResult` holding a `NoticesResult`, `dp` holding a font size, `id_2` holding a docid. So this rename is part of a small naming cleanup that also covers those spots.

I am renaming it to `commentResult` to match its type, and I am updating every use inside this callback: the compound condition and the `getData()` call that feeds `data`. The change stays local to the anonymous callback, so no signatures or other classes are affected. The page-1 clearing and the `hasMoreData` logic stay exactly as they are. No new test is needed. It is enough that the code compiles and that existing comment loading still paginates the same way.